Editing an element's attribute list behaves wrongly in two places. When an attribute is replaced with `set`, the returned "previous" attribute should hold the old value, but today it either shows the new value or throws a NullPointerException when the slot has no node. A change at position 0 also fails to renumber the attributes that follow it. Both should work the same way as at any other position.

In `set`, the current code wraps the existing `ElementNode` in a new `ElementAttribute(node2)` and then calls `element2.populate(element.node)`. The returned object is a view over the same node that is about to be overwritten, so after `populate` it reports the new value and not the old one. When `node2` is null, `element` is null and `element.node` throws. My fix takes a detached copy of the old value before populating. For `ValueType.STRING` I build the copy from `getStringValue()`, and otherwise from the type plus `getValue()`. Then I populate `node2` directly. I still need to check what `populate` does with a null node, because the null case no longer fails here but may fail inside it. A test should set an attribute and assert that the returned element carries the prior value and type, for both a string and a non-string attribute.

`updateIndices` returns early for `index < 1`, so a change at index 0 bumps `modCount` and sets the count but never renumbers the attributes after it. The guard becomes `index < 0`, and the javadoc changes to match. A test should insert or remove at index 0 and check the indices of the later attributes. In `toString` I append `attr` directly, which also handles a null element.